On the no-real-name verification screen, a failed registration request leaves the register button unclickable and shows no error message, so the user is stuck on the screen with no feedback. A countdown timer also keeps running after the screen is closed. The user should see the server's error, be able to retry, and the timer should stop when the screen goes away.

Today the async task's handleResult returns early when result is null or empty. It only acts on success: when the response indicates success it builds resultIntent with "resualt_code" set to "0" and starts it. On a non-success response it does nothing. The regisButton is probably made unclickable when the request starts. The only place I would re-enable it is this callback, and it never does, so after a failure the user cannot submit again and does not know why. I'll call regisButton.setClickable(true) as the first line of handleResult, so the button comes back even on the empty-result path. I'll also add an else branch that shows baseResponseDTO.getRetMessage() with AppToast.showLongText.

onDestroy currently only calls super. mTime looks like a countdown timer, and a timer left running can fire callbacks on views that are gone. I'll cancel it there, with a null check because it may never have been started. A test should check that the button is clickable again after an empty result and after a failure response, that the failure shows the server's message, and that closing the screen with or without a started timer does not crash.